A few custom views, including the gradient pop-up slider, are cluttered with needless casts on plain null arguments, such as passing null as a touch listener or as a bitmap paint. They make already long drawing lines harder to read and trigger IDE "redundant cast" warnings. Please clean them up without changing how any view behaves or draws.

In GradientPopUpSliderView, onDetachedFromWindow clears the touch listener with a null cast to View.OnTouchListener. onDraw draws the thumb bitmap through the four-argument Canvas.drawBitmap with a null source Rect, a computed destination Rect and a null cast to Paint. setOnTouchListener has only one form taking a single argument, so that cast does nothing. For the drawBitmap call, the fourth parameter is a Paint in every four-argument variant I might hit, and the destination is a concrete Rect, so the Paint cast does not pick the overload either. I am dropping both casts. I leave the (Rect) null on the source argument alone, because I am not sure every overload with that shape takes a Rect there, and a cast that might matter is not worth the risk. The same two patterns appear in NameArtPopUpSliderView, NameArtPopUpSliderViewColorize, NameArtDialogSelectColorView and PagerImageView, so I am treating them together.

Once the cast goes, a file may stop using the Paint type entirely, and then its import becomes unused. PagerImageView is one such file, so its import goes too. This slider still uses its own paint field for the track rectangle, so its Paint import probably stays, but I will check that it still compiles. No behaviour changes. The real check is that every touched view compiles with the same overloads as before and that the thumb, track and badge render exactly as they do today.